The notification listener is the core of the app: it turns WeChat, Alipay and UnionPay payment notifications into stored records and spoken announcements. Nothing currently checks, in one place, which notification texts count as real incoming payments, how amounts end up in cents, and which look-alikes must be ignored. Examples of look-alikes are transfers, daily totals, chat messages, promotions, other apps and group summaries. A parsing regression here silently records wrong money or misses real payments. I want a single test that covers each supported notification kind and the common false positives, and that confirms the voice announcement.

The collection service receives every posted notification through onNotificationPosted and decides whether it is a payment. If it is, it stores a RecordTable row with a source type and an amount, and it speaks the text through the AppTTSUtils singleton. The existing tests in CollectionJobsTest cover the widget path, where one WeChat payment shows as "12.5" and "共1笔". They do not cover the breadth of text formats the parser has to handle. I want the expected behaviour pinned as one readable table of inputs against the stored outcome.

The inputs I choose each exercise one rule. For WeChat, the "[2条]" prefix must not stop the 0.01 amount from being read, and the business-account "收款到账¥8.88" form must be accepted. "转账收款", "昨日收款总计" and a chat message that happens to mention "3元" must all be rejected. For Alipay, the amount can appear in the title ("你已成功收款3.00元") as well as in the body, and an Ant Forest energy message must be ignored. For UnionPay, the "动账通知" form counts but a coupon promotion does not. A QQ notification saying "收款5元" must be ignored because the package is not supported. A WeChat notification carrying FLAG_GROUP_SUMMARY must also be dropped, even though its text looks like a valid payment. Otherwise a grouped post would be counted twice.

For the assertion I read today's rows for the signed-in user in reverse and join them as sourceType:amountNum. I expect "1:1 1:888 2:300 2:2050 3:660 ". This encodes three things at once: the source-type mapping (WeChat 1, Alipay 2, UnionPay 3), the conversion to integer cents, and the exact set of accepted posts in order. I reverse the list because today() probably returns the newest first. I add a short Thread.sleep(2) between posts so each one probably gets a distinct timestamp. That keeps the order stable and stops the posts from being merged as duplicates.

For speech, I reset the sAppTTSUtils singleton before posting so this test builds its own TextToSpeech instance rather than reusing one left by an earlier test. After the main looper idles, I take the last ShadowTextToSpeech instance, register Chinese as an available language, and fire onInit with SUCCESS. The utility probably holds queued text until initialisation completes, which is why onInit has to fire before anything is spoken. The last spoken text should then be the final accepted notification, "您的账户收款6.60元". This confirms that accepted payments reach the speaker and that the ignored QQ and summary posts after it do not replace that text.

No production code needs to change for this. The test relies on existing helpers in the class: signIn, reset, listener, notification and today. If a case fails, that points to a real parsing gap to fix separately rather than a reason to loosen the expectation.